ProposeView writes its per-heart speed debug line through the project's own util.Logger wrapper. It should log straight through Android's standard logging instead, so this view stops depending on that helper. The message and the "Propose" tag should stay the same.

When a heart is created, ProposeView computes velocityY from baseSpeed plus speedVarietyFactor times a random float, scaled by density. It then logs "speed:" plus that value under the tag "Propose" by calling Logger.debug from util.Logger. That import is the only link between this view and the wrapper. The neighbouring ad classes are also moving off their own logging helpers onto android.util.Log, so this view follows the same pattern.

The fix is to import android.util.Log and call Log.d with the same tag and message. Log.d takes a tag and a message just as Logger.debug does, so the call maps one-to-one. Nothing else in the spawn logic changes: velocityX, velocityY and the random x stay as they are. I still need to check whether anything in this file uses Logger apart from this call. I also need to check whether Logger.debug did anything extra, such as gating output on build type. If it did, output here changes: Log.d writes to logcat whatever the build. Testing this only needs a compile plus a logcat check for the "Propose" speed lines while hearts fall.